When the spring is rotated by theta, the bob is still drawn straight below or above the anchor point. Its horizontal position ignores the angle, so it floats away from the end of the spring. The bob should sit at the spring's lower end for any angle, so the drawing looks physically right.

In the paint code the spring is drawn as line segments from (locx, locy) to (x + locx, b + locy). Here b ends up as 20 * kp * sin(theta) from the last loop pass. The green fill and blue outline of the bob then use b for the vertical offset but only locx for the horizontal one. Any horizontal part of the rotation is lost, and the bob stays on the anchor's vertical line. The cause is simply a missing x offset in the two oval calls.

I will set x after the loop to the cosine part along the spring's axis, 20 * k * cos(theta). Both fillOval and drawOval will use x + locx - 15, so fill and outline stay lined up. The vertical offset uses kp but the new x uses k, so whether those two lengths match needs a look. If they don't, the bob won't meet the last segment exactly. A check should render at theta of zero, a right angle and something in between, and confirm the bob's centre sits at the spring's endpoint.